The contract that starts an activity for its raw result returns results through an unclear `a_2` type and not the standard AndroidX `ActivityResult`. This makes its results awkward for callers to consume and out of step with the rest of the result APIs. It should return a proper `ActivityResult`.

Right now `StartActivityForIntentResult` extends `ResultContract<Intent, a_2>`. `createIntent` hands the input intent back unchanged. `parseResult` builds an `a_2` from `(intent, resultCode)`. The name `a_2` is unclear, and nothing says what the type offers callers. The surrounding code is being moved onto real framework types, such as `AppCompatActivity`, `FragmentManager` and `GoogleMap` listeners, so this contract should also return `androidx.activity.result.ActivityResult`. That is the type callers of a raw start-for-result expect.

Simply swapping the type name is not enough. `ActivityResult`'s constructor takes `(resultCode, data)`, which is the reverse of the order `parseResult` receives. I have to swap the arguments, or the code either fails to compile or ends up mixing up code and data. `createIntent` stays as it is. Callers that consumed `a_2` will probably need a look so they read `resultCode` and `data` from the new type. A test should check that `parseResult(intent, code)` yields an `ActivityResult` whose `resultCode` equals `code` and whose `data` is the same intent, and that a null intent works.